The reverse-geocoding callbacks in ParadiseListActivity use opaque parameter and local names such as `i`, `s` and `o`. This makes the address-lookup handling hard to read, and it does not match the similar callbacks in ApplyStoresActivity. Rename them so the code says what each value means, with no change in behaviour.

Right now the `HttpResponseListener<BaseObject>` passed to `search.geo2address` declares `onSuccess(i, baseObject)` and `onFailure(i, s, throwable)`. The cast result is held in `o`. On success it passes `o.result.address` to `viewModel.updatePermissionMessage` and sets the title to "重新定位". A null object only logs "null", and `onFailure` is empty. None of that logic needs to change. I only want the first parameter to read as `statusCode`, the string as `errorMessage`, and the cast value as `result`. ApplyStoresActivity's two geo2address listeners get the same naming, so all three callbacks line up.

Kotlin parameter names in overrides don't affect dispatch, so renaming is safe. Still, I'll check whether anything uses named arguments against these overrides. That's unlikely for anonymous objects. I'm deliberately not pulling the shared handling into a helper or adding failure handling, because that would change behaviour. A test isn't really meaningful here. Compiling, plus a quick check that the address and "重新定位" still show after a fix, is enough.